The presenters carry redundant casts and wrappers that add noise and make the code harder to read. In LoginPresenter, the Hawk initialisation wraps the view's context in a WeakReference, dereferences it straight away and casts it back to Context. The call should be plain while still initialising Hawk before any key is read or written.

In LoginPresenter the code builds a WeakReference around getView().context(), calls get() on it immediately and casts the result back to Context before passing it to Hawk.init. The reference is never stored, so it does nothing against leaks. It only adds two imports, a cast and a chance to confuse readers. Passing getView().context() directly does the same thing. It is probably fine as long as context() already returns a Context, which the cast-free call depends on. Once the wrapper goes, the Context and WeakReference imports are unused and can go too.

The ordering comment has to stay true: Hawk.init(...).build() still runs before authenticate or magicLogin touch any key. The same cleanup fits the other presenters, which have redundant BaseView, parcelable and Function casts. A test should confirm that Hawk is initialised with the view's context before login reads or writes a key.